The database upgrade in the helper only works while the schema version stays at 38. Every step for databases created at versions 1 to 31 runs only when the target version is exactly 38. As soon as the version moves past 38, users upgrading from those older versions would silently skip all of those steps and end up with a broken schema. I want these upgrades to keep working whatever the current schema version is, so the next schema bump needs only the new migration step and not a hunt through dozens of hard-coded conditions.

In onUpgrade, a long if/else-if chain handles databases created at versions 1 to 31. Each branch tests `oldVersion == n && newVersion == 38` and then runs every step that first appeared after version n, up to version 32. These include addFavouriteGroup, addRoomsTable, addAckFieldToMessages, addExtraFieldsToMessages and createNotesTable. The comment above the chain says a switch follows. For these old databases it runs the steps after version 32 starting from case 32. For versions 32 to 37 it starts from oldVersion. Its cases fall through, so each later step is applied in order.

The trouble is the literal 38 in every one of those 31 conditions. SQLiteOpenHelper calls onUpgrade with newVersion set to the version the helper was built with. So the literal matches only as long as the helper's version constant equals 38. When someone raises the version to 39 for a new table, every branch evaluates to false. A database last opened at, say, version 12 would then get none of the pre-32 steps. Whatever the switch does for those versions would run against tables and columns that don't exist. Nothing fails at compile time, and a fresh install still works through onCreate, so the breakage would show up only on real devices upgrading from old builds.

The fix is to compare newVersion against the same constant the helper hands to the superclass, DATABASE_VERSION. Then the chain follows the schema version automatically. The constant is referenced but not declared in the code I'm changing. It is probably already declared and passed to the constructor, but I'll check that it exists and that its value is currently 38, so today's behaviour doesn't change. I could also drop the newVersion half of each condition, since in practice it always holds. I'd rather keep it and point it at the constant. That is the smallest change, it keeps the branches' shape and intent, and it doesn't widen what runs if onUpgrade is ever called some other way. Pulling the chain apart into a single fall-through switch from version 1 would be cleaner. But the branches aren't pure suffixes of each other. The version 9 branch drops the rooms table and the version 13 branch renames the offline group, and other branches may have similar one-offs. Reworking that is a riskier change than this one needs.

Edge cases are limited. Databases at version 32 or later never enter the chain, so they are unaffected. Every branch from 1 through 31 has to change together. If one is left at 38, that single starting version breaks on the next bump, and it is easy to miss in a block this long. I'll make sure no literal 38 remains anywhere in the chain. The comment's mention of "32 to 37" is still accurate at version 38, but whoever bumps the version next has to extend the switch and that range. It is worth checking whether the comment should describe this less rigidly.

Nothing else should need to change, provided the switch after the chain doesn't carry its own hard-coded 38. I still need to check that, since the same mistake would defeat the fix.

A test should open databases built at a sample of old versions, including 1, 9, 13, 31 and 32, and upgrade them to the current version. It should then check that the final schema matches what onCreate produces, down to the notes table and the extra message fields. It should also run the same upgrade with a helper at a version above the current one. That pins down that the pre-32 steps still run when the target is not 38.